The delivery time window model and its sibling models in this package do not fit Realm's normal model contract. Each one implements a hand-written accessor interface and, when it is a proxy, calls an unclear `e()` method on `RealmObjectProxy`. These models should be plain `RealmObject` subclasses that Realm's own processing and proxy API accept. Their JSON mapping, defaults and serializability must not change.

Right now `DeliveryTimeWindow` extends `RealmObject`, implements `Serializable`, and also implements `DeliveryTimeWindowRealmInterface` from the `unnamed` package. Its four `realmGet$`/`realmSet$` accessors for `deliveryFrom` and `deliveryTo` carry `@Override` for that interface. The constructor calls `((RealmObjectProxy) this).e()` when the object is a proxy. The method name `e()` is unclear, and it is not Realm's documented proxy hook, which is `realm$injectObjectContext()`. The hand-written interface is probably meant to play the role of the one Realm generates for each model. Keeping a parallel copy invites a clash, or a contract that drifts from the real one. Renaming or adjusting the interface would still leave the models depending on it. Dropping it and letting Realm own the accessor contract is cleaner.

So I remove the `implements` clause and its import, keeping `Serializable`. The `@Override` annotations have to go, because nothing declares those methods any more. The accessors stay public, so the public getters and setters still route through them and a proxy subclass can still intercept them. The constructor switches to `realm$injectObjectContext()`. The same treatment applies to `DeliveryDateWindow`, `City`, `OrderType` and `ConfigState`. `OrderType` also has to repoint its two `OrderTypeValue.delivery` references at `OrderType2`, since its constants import goes away. Other users of the removed interfaces probably need a look.

Tests should pin down the following for an unmanaged `DeliveryTimeWindow`. Both bounds default to "". Setters round-trip. Gson maps `delivery_from` and `delivery_to`. Java serialization still works.